In the error handler of the child-assigned screen, the parsed error response body is held in a variable called `errorMessage`. The name suggests it holds a message string, which misleads readers. It should be named for what it holds, the whole body, with no change in behaviour.

The error handler reads the error body as a string and parses it into a JSONObject named `errorMessage`. It then pulls the nested "error" object into `msgObject` and reads `error_message` from that object's "message". It also passes the top-level object to `ErrorMessageManager.funMessageType` to classify the error. With `errorMessage` next to `error_message` and `msgObject`, it's easy to mix up which one is the full body and which is just the message text. Calling the parsed object `errorBody` matches where it comes from, `errorBody().string()`.

This is a local rename only. The JSON access, the messageType branches and the dialog calls all stay the same. It also does not affect the existing behaviour that a body without "error" throws and shows no dialog. The same handler pattern in ChatAdminFragment gets the identical rename so the two read alike. There is no new behaviour to pin down with a test, so existing tests on error classification should simply keep passing.